ErrorParser is hard to read and maintain because it calls Gson, Retrofit and OkHttp through unclear one- or two-letter names (j, n, p0, q0, c, b). It also pulls a helper from a Crashlytics internal package. It should use the libraries' public, named API so that it compiles cleanly against them. It must keep the same contract: parse an HTTP error body into a Response, and return null on any failure.

Today parseError takes an n and reads its field c as a p0. It then reads that object's field c as a q0 and calls c() on it to get a Reader. Finally it calls c(reader, new a<>(type)) on the shared j instance, with the type taken from ResponseTypeToken's field b. By role these look like HttpException.response(), Response.errorBody(), ResponseBody.charStream(), Gson.fromJson and TypeToken. I want to write them as exactly those calls and types, and use getType() on the token. That matches how the sibling ErrorResponseParser and WebAppInterface are being written in the same pass. Naming them properly is better than wrapping the cryptic calls, because the public methods are stable and self-describing.

The unclear e0.g(throwable, "throwable") call sits before the try. It probably checks the argument, but it comes from a Crashlytics internal model package, so I drop it rather than keep that dependency. As a result, a null throwable now fails inside the try and yields null, in line with the documented "any failure yields null" rule. The edge cases stay the same: a missing response or a missing error body leaves the reader null, and the parse of that null reader fails inside the try. Tests should cover four cases: a JSON error body parses into a Response; an absent error body returns null; malformed JSON returns null; and a null throwable returns null.